The equalizer screen's column of cards and other layouts refer to Compose arrangements through the cryptic holder `t.i_2` and its fields like `i_2.b`. This makes it hard to tell which arrangement each layout uses. Callers should refer to arrangements by readable names so the layout intent is obvious and reviewable.

The equalizer column here builds its measure policy with `MeasurePolicies.columnMeasurePolicy(i_2.b, Alignments.START, composerImpl)`. `i_2.b` is an unclear name; from the other call sites, `b` is the default vertical arrangement (top), `a` the horizontal start, `d` center, `e` space-between, and `g(...)` a spaced-by factory. Nothing in the name says any of that. The fix is to point every call site at a readably named holder, `layout.Arrangements`, which sits next to `MeasurePolicies`. That seems better than leaving `i_2` and adding comments at each use, since comments drift.

In this file only the import and the one argument change, to `Arrangements.TOP`. The group keys and the rest of the column setup stay as they are. The same swap has to happen in every file that imports `t.i_2`. Some of them, like `DialogKt` and `ItemKt`, also keep `t.f_2`, so that import must stay. I still need to check that `Arrangements` maps each name to the same instance `i_2` returned, so layout behaviour does not change. A test should confirm that `Arrangements.TOP` and the rest are the exact arrangements used before. A screenshot of the equalizer cards should also stay the same.